The pull-to-refresh screens, including the discount hall, drive SmartRefreshLayout through cryptic members like `a.i`, `i()`, `a(...)` and `f.d_2`. Nobody can tell from reading them what they do. They should use the library's readable public names instead: `RefreshLayout`, `autoRefresh`, `setOnRefreshListener` and `OnRefreshListener`. Behaviour must not change: one automatic refresh on start, a reload on tag change, and first-page loading on pull.

Right now DiscountHallFragment imports `com.scwang.smartrefresh.layout.a.i` and types its `onRefresh` parameter with it. In `initListeners` it calls `refreshLayout.i()` and then `refreshLayout.a(...)`, and `onTagClick` calls `i()` again after updating `filterId`. Why these names are used is unclear. The comments say `i()` triggers a refresh and `a(...)` registers the refresh listener, and those meanings match SmartRefreshLayout's public `autoRefresh()`, `setOnRefreshListener` and `RefreshLayout` in `api`. So I'm swapping each one for its readable counterpart.

I'm not writing a wrapper or helper around the library, because the plain public API already says what's meant. The call order stays the same: `autoRefresh()` comes before `setOnRefreshListener`, just as it does today. I assume the library runs the refresh after a delay, so the listener is in place by then. I'll check that instead of reordering.

The same substitution has to happen across the other refresh screens. Those are the footprint, ask, answer and collection screens, the BT open-service list and my-publish list. My-publish list uses an anonymous `d_2` class that becomes `OnRefreshListener`. Some of these files aren't covered yet, so I'll search the project for leftover `layout.a.i` and `f.d_2` imports.

The check is that everything compiles, that each screen still auto-loads the first page once, and that changing a tag in the discount hall reloads page one with the new `filterId`.